On the archives record screen, switching the status filter or refreshing quickly can show the wrong records. A slow response from an earlier request can land after a newer one and overwrite or mix into the list. Only results from the latest list load should be shown.

The method that loads the list sets `type = status` and sends a GET with `pageNum` and the status through `Model().sendGet`. Its `onResult` callback then calls `pull.finishPull()` and parses the JSON into the list. Nothing ties a response to the request that started it. If I switch status or pull to refresh and an older call answers late, its data is applied as though it were current. That is the stale-list bug.

I'll keep a counter field and raise it only when `pageNum == 1`, since that marks a fresh list load. Each request captures the counter's value at send time, and the callback returns at once when the value no longer matches. Load-more requests keep the current value, so they still append. A late page belonging to an older load gets dropped. Stale callbacks return before `finishPull()`, which is fine because the newer request finishes the pull itself. Probably the error path needs a look too. A test should fire two page-1 loads, deliver the first response last, and check that it is ignored.